Presenters that extend SubscriptionHolder register each network subscription through a method called add2. The name says nothing about what the method does, and it reads as if an earlier "add" is being worked around. Every presenter that posts JSON requests and keeps the returned subscription uses it, so the unclear name spreads through the codebase. The registering call should have a descriptive name so that readers understand at once that a subscription is handed to the holder. Behaviour must not change, and the class documentation should match the new name.

Every request method in CommodityPresenter follows the same pattern. It builds a request bean, sets its head, serialises it with Gson, wraps it in a UTF-8 JSON RequestBody, and passes the result of service.xxx(body).compose(new ErrorResultFunc()).subscribe(new ApiSubscriber() {...}) to add2, which is inherited from SubscriptionHolder. The class Javadoc names add2 as well. The same call appears in ComfixListPresenter, GoodsRemindPresenter, UserInfoPresenter3 and IndicatorPresenter, and probably in more presenters elsewhere. The problem is only the name: "add2" tells a reader nothing.

I rename the method to addSubscription, because that says exactly what the holder does with its argument. I also considered adding a well-named alias and keeping add2 for compatibility. I reject that here: an alias would leave two names for the same thing, and since every caller is in this project, a clean rename is cheaper. The rename has to happen in SubscriptionHolder itself, and every call site must switch in the same change or the build breaks. I still need to search for add2 across the whole project, including code not among these presenters and any subclass that overrides it. One call site needs care. In UserInfoPresenter3 the composed observable before .subscribe is wrapped in extra parentheses, and only the method name should change there, not the expression.

Documentation that mentions add2 has to be updated too, such as the Javadoc in this class. Nothing about request construction, ErrorResultFunc or the subscriber callbacks changes. Because behaviour is identical, a successful compile is the main check. If there is a test for SubscriptionHolder, it should confirm that a subscription passed to addSubscription is still released together with the holder's other subscriptions.